Several places in the access-management code, and in similar manager classes, cast values to types they already have. Results of primary-index `get` lookups and of typed iterators' `next()` are cast to `TFAUser` or `TFAHost`. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and relies on the generic types already declared.

The user lookup returns `(TFAUser) userDA.pIdx.get(userName.trim())`. The loops over `Iterator<TFAUser>` and `Iterator<TFAHost>` cast `it.next()` back to the element type. Because the iterators are declared with type parameters, `next()` already returns `TFAUser` or `TFAHost`, so those casts do nothing. The `pIdx.get` cast is only redundant if `pIdx` is a generically typed primary index keyed by name with `TFAUser` as the value type. I believe that is the case, but I need to check the `TFAUserDA` declaration before dropping the cast, because removing it against a raw type would break compilation. The same check applies to `CollectionDA` and the inventory-run DA.

Behaviour must stay the same. Lookup still returns null on no match, and a null `userName` still throws NullPointerException on `trim`. The same cleanup applies elsewhere: the host loop in `TFALogManager`, the collection lookup and node iteration in `CollectionManager`, and the inventory-run lookup in `TFAMain`. `TFAMain` also has a raw `List` of incomplete actions, which I can type as `List<Action>`. Then the cast in its for-each goes away, assuming `Action.getIncompleteActions()` returns that type. A clean compile with no new warnings is the main check. Existing tests of user lookup and removal should still pass unchanged.